RegisterStudentStateObserver implements FlowCollector, but its emit and handleState take the project's own Continuation2 type rather than Kotlin's standard coroutine Continuation. Because of that, emit does not match the FlowCollector contract the collector is meant to fulfil. The signatures should use the standard continuation type so the observer lines up with the interface and with the other state collectors.

Right now RegisterStudentStateObserver.emit and handleState both declare their second parameter as Continuation2. FlowCollector's suspend emit compiles to a method that takes kotlin.coroutines.Continuation, so this emit probably does not override it. The @Override annotation depends on that match. The continuation is never used: handleState switches on index, passes the ApiResponse to the view model with CoroutineMode.DEFAULT, and returns Unit without suspending. So only the parameter type needs to change, not the behaviour. I'll import kotlin.coroutines.Continuation and use it in both signatures. I'll leave the Continuation2 import for now, since other references in the file may still need a look.

The same mismatch exists in the other collectors, including ListStateCollector, LoginStateCollector and AddressFlowCollector, and they get the same edit. Any caller that passes a Continuation2 into handleState probably also needs checking. A test should emit an ApiResponse through the collector with each index and check that the matching view model handler receives it and that emit returns Unit. It should also check that emitting a non-ApiResponse value still fails the cast.